The consent dialog in MJProtocolDialog is built on unclear single-letter types (C.b_2, D.i_2, I.a_2) for its three callbacks and its list of policy sections. This makes it hard to read and awkward to build from ordinary Kotlin code. ProtocolDialogClickListener also no longer lines up with the dialog's click handlers. The dialog should take plain Kotlin `() -> Unit` callbacks and hold its sections as plain title/body pairs, and its buttons should be wired through ProtocolDialogClickListener. The visible text, section order and button behaviour should stay exactly as they are.

Today MJProtocolDialog keeps three callbacks typed as I.a_2 and calls invoke() on them with no arguments. Its policy sections are a static list of C.b_2 values built through D.i_2.C, and onCreate reads fields `a` and `b` off each entry, casting them to String for the title and body. The three handlers are private static methods and are wired in onCreate through lambdas. Agree and disagree dismiss the dialog and then run their callback. Opening the protocol runs its callback without dismissing.

The problem is mostly legibility and fit. The purpose of a_2, b_2 and i_2 is unclear from their names and can only be inferred from how they are used: a no-argument callable, a two-field holder, and an array-to-list helper. Nearby code is moving to plain Kotlin standard types for the same roles. PayStateChecker now uses Function1 and CollectionsKt, and H5ResOverride uses Lazy, StringsKt and MapsKt. This dialog should match them. Separately, ProtocolDialogClickListener switches on a mode and calls onFirstViewClick, onSecondViewClick and onThirdViewClick on the dialog. The dialog has no methods by those names; its handlers are the private handleProtocolClick, handleAgreeClick and handleDisagreeClick. So the listener and the dialog have to be brought into agreement.

For the types, I'll use Function0<Unit> for the callbacks, Pair<String, String> for sections read with getFirst()/getSecond(), and CollectionsKt.listOf for the list. These match the shapes the current code already relies on, so behaviour should not move. For the wiring, I could keep the inline lambdas and ignore the listener. But the listener already exists in app.ui.listener to route these three clicks, and the plan is to update it to match the new handler names. Routing all three buttons through it with modes 0, 1 and 2 gives one dispatch path. Because the listener lives in another package, the three handlers must become public. That widens the dialog's surface slightly, and I accept that.

Several things must hold. The mode mapping is 0 to protocol, 1 to agree and 2 to disagree. The listener's default branch sends any other mode to the disagree handler, which is harmless because only these three values are passed. Dismiss-before-invoke for agree and disagree must be kept, as must the no-dismiss behaviour for the protocol button. The String casts on getFirst/getSecond become redundant but harmless. The button ids still have to exist in protocol_dialog, or findViewById returns null and setOnClickListener throws. Passing a raw Pair array into listOf will probably produce an unchecked warning, which is acceptable.

Beyond this file, ProtocolDialogClickListener needs its calls and comment updated to handleProtocolClick, handleAgreeClick and handleDisagreeClick. Every place that constructs MJProtocolDialog now has to pass Function0<Unit>, so each call site still needs a look. From Kotlin, plain lambdas should fit directly; Java callers probably need to return Unit.INSTANCE.

A test should build the dialog with three counting callbacks and click each button. Each click should fire exactly one callback. Agree and disagree should find the dialog already dismissed inside their callback, and the protocol button should leave it showing. The five sections should render in list order with the correct title and body. Each listener mode should reach the intended handler, and an unexpected mode should land on disagree.